On the home feed, scrolling to the bottom can fire several "load more" requests at once, and each one skips a page. A failed load also leaves paging stuck or skipping ahead. Loading more should request each page once and retry the same page after an error.

Right now updateRecyclerView only checks isHaseMore. It then increments currentPage and sets isLoadMore without asking whether a load is already running, so repeated bottom-of-list triggers advance the page several times. Nothing resets that state in the error callback: it only shows a toast, so isLoadMore stays true and currentPage stays advanced past a page that never arrived. In the empty-result branch, isLoadMore is cleared only when the adapter holds no rows. An empty page after existing rows probably leaves the flag set.

I'll make updateRecyclerView return early while isLoadMore is true. I'll clear the flag on any empty response. On error, if a load-more was running, I'll clear it and step currentPage back. I'll guard the rollback with isLoadMore so a failed refresh leaves the page number alone. I still need to confirm that the success-with-data path clears isLoadMore. Tests should check three things: a double trigger sends one request, a retry after an error asks for the same page, and loading continues after an empty page.